The simple product image item in the product pages lays its image out inside a plain frame. The item's layout is moving to a constraint-based root so the image can be positioned and sized against its parent in ways a frame cannot express. The item's binding class must agree with that root type. Otherwise, inflating the item fails at runtime instead of showing the product image.

Today AdapterViewSimpleProductImageBinding keeps its root as a FrameLayout. Its private constructor takes a FrameLayout, getRoot() returns a FrameLayout, and bind() casts the passed-in root view to FrameLayout after finding productImageView by id. Once the item layout's root becomes a ConstraintLayout, that cast throws a ClassCastException the first time the adapter inflates or binds a row. So the binding has to name ConstraintLayout in three places: the field, the constructor parameter and getRoot(). The cast in bind() must change to match.

I am keeping the binding's shape otherwise the same. It still has one required productImageView, the same missing-id handling, and the same NullPointerException message. Only the root type moves. The import of FrameLayout gives way to the androidx ConstraintLayout import.

Anything that reads getRoot() and relies on it being a FrameLayout still needs a look. Examples would be code applying FrameLayout.LayoutParams or frame-specific gravity to the root, which probably has to be switched to ConstraintLayout parameters. The layout XML itself must declare a ConstraintLayout root with productImageView inside, or the binding and layout disagree again.

A test should inflate the binding against the layout. It should check that getRoot() is a ConstraintLayout and that productImageView is non-null, so a mismatch between the layout and the binding fails in the test rather than on device.